The bottom navigation listener for the home screen does not compile against the real libraries or against the current home activity. It implements an interface and calls methods by short, unclear names, reads a `view_pager` field the activity no longer exposes, and clears the games badge by reaching into the navigation view's internal menu structures. Bottom-bar taps should keep their current behaviour: switch the home pager to the right page, log the "Bottom_Bar_Click" analytics event, and clear the badge on the games item. They should do this through the public navigation, pager and analytics APIs, so the app builds again.

Today `HomeNavigationListener` claims to implement `BottomNavigationView.b` and overrides a method called `a(MenuItem)`. Inside it, the home, downloads and games branches log through `activity.analytics.a(...)`. The branches read `activity.view_pager` and move the pager with `viewPager2.d(index, false)`. None of these names mean anything to a reader, and they probably do not resolve against the Material and AndroidX libraries the project compiles with. The home activity is Kotlin, and its pager property is named `viewPager`, not `view_pager`. So this listener is one of the things keeping the build red.

The mapping to real API is direct. The listener interface is `BottomNavigationView.OnNavigationItemSelectedListener`, and its callback is `onNavigationItemSelected`. The pager call becomes `setCurrentItem(index, false)`, which keeps the current page indices 0 through 3 and the non-smooth switch. The analytics call becomes `logEvent`, with the same "Bottom_Bar_Click" name and the same bundle. I rename only the calls. The bundle contents, the "bottom_bar_name" values and the early `return true` stay as they are.

The games branch needs the most thought. It currently pulls an unclearly named object out of `getBottomNavigationView().b_3`. It calls `e(R.id.gamezop)` twice and looks up a badge in a map `x`. It walks an item array `l` to find the gamezop item and calls `c()` on it, then removes the map entry if one was there. This is hand-copied internal badge bookkeeping. It leans on private structure that can change between library versions. `BottomNavigationView.removeBadge(R.id.gamezop)` expresses the same intent in one public call, and I keep the existing comment about clearing the badge above it. The old code guarded against a missing badge with a null check. I expect `removeBadge` to be a no-op when no badge exists, but I will confirm that against the library version in use, because the games tab can be tapped again after its badge is already gone.

On the activity side, Java has to be able to reach the pager. I am dropping `private` from the `lateinit var viewPager` so the listener can read it as `activity.viewPager`. I believe a lateinit property's backing field then becomes visible from Java, but I'll verify that it compiles. I am also making `className` a `@JvmField`, probably so Java listeners can read it as a plain field. That same activity has imports and call sites for listeners and activities that don't build yet. Those get commented out with deferral notes so the activity compiles. The fragment imports also move to `DownloadFragment` and `InstagramLoginFragment`.

The listener keeps its null checks on the pager and its `throwUninitializedPropertyAccessException("view_pager")` fallbacks. I leave the message string alone. Whether it should read "viewPager" is a separate decision, and nothing here depends on it. The instagram branch still logs no event, and the games branch still writes "instagram" as the bar name. I am not touching either one in this change.

A test should pin down the following. Selecting home, instagram, downloads and games returns true and moves the pager to pages 0, 1, 2 and 3 without smooth scrolling. Home, downloads and games each log "Bottom_Bar_Click" with the expected bundle. Selecting games sets `IS_GAMES_OPENED` in prefs and leaves the gamezop item with no badge. That last case should hold both when a badge was present and when selecting games a second time with no badge, where it must not throw.